A StyleHolder2 instance is not equal to itself: its equals only accepts Hyperlink2 objects and returns false for everything else. This breaks reflexivity and can make lookups in collections fail. Objects that are not Hyperlink2 should fall back to ordinary equality.

Right now equals casts the argument with ObjectConverter.castOrNull to Hyperlink2. When that yields null, the method returns false at once. Assuming StyleHolder2 is not itself a Hyperlink2, calling holder.equals(holder) returns false. That violates the equals contract, and it probably breaks removal or contains-checks in lists and sets holding these objects. The comparison against a Hyperlink2, which pairs fontName with getDescription, fontStyle with getLabel and so on, is an unclear mapping. I am leaving it exactly as it is.

The narrowest fix is to defer to super.equals(o) whenever the argument is not a Hyperlink2. That restores identity equality for the same instance and still gives false for null and for unrelated types. Hyperlink2 arguments keep the current field comparison unchanged. hashCode still needs a look to make sure it agrees with identity equality in this fallback path. A test should pin down that an instance equals itself, that it is not equal to null or to an arbitrary object, and that a Hyperlink2 with matching fields is still considered equal.